The dialog classes that extend BaseDialog give the same fields different numbered names. The inflated content view is contentView2, contentView4, contentView5, contentView8 or contentView9. The back-press flag is dismissBlocked3, dismissBlocked4 or dismissBlocked5. The context is sometimes context2 or context3. The numbers mean nothing, and comparing or maintaining the dialogs is harder than it should be. Each dialog should use one consistent, descriptive name for its content view, its back-press flag and its context. Behaviour must not change.

In FactorDescDialog, createContentView sets cancel-on-touch-outside and inflates dialog_factor_desc into contentView4. It then attaches a FactorDescCloseListener to the close view and looks up the title, name, desc, nameOpp, descOpp, divider and ll_oppPart views from that same field, so bindViews has nothing left to do. disableBackPress sets dismissBlocked4 to true, and onBackPressed calls super only while that flag is false. The numbered suffixes seem to exist only to tell classes apart. They carry no meaning and do not say what the field is for. I'm picking dialogView for the inflated root and backPressBlocked for the flag. The flag only stops onBackPressed from delegating. The class comment says the close button still works, so "dismissBlocked" overstates what the flag does.

I'm choosing a plain rename over pulling these fields up into BaseDialog. Hoisting them would change the shape of the base class. It would also touch subclasses that may not need a back-press flag at all, such as RankingDialog and StrategyAttributeDialog, which have no back-press flag among their fields. Each subclass keeps its own package-private fields under the shared names. The same rename applies in NoticeTextDialog, HelpTextDialog, RankingDialog and StrategyAttributeDialog, and context2 and context3 become context. In HelpTextDialog, the inner adapter's getView reads the outer context2, so that reference has to follow the rename. Comments that name the old fields, like the ones in NoticeTextDialog and RankingDialog, need updating too.

The fields are package-private, so I still need to search the package for outside references to any of the old names, since those would stop compiling. No logic changes, so the existing behaviour is what a test should pin down. After disableBackPress, onBackPressed must not dismiss the dialog, while the close button still closes it. Without that call, back press must dismiss as before.